The CustomerAdminJobsTest labels its sections with opaque codes: J56–J58 in the class doc comment, and J56, J57 and J58 in the divider comments. Someone reading the file cannot tell from these codes what each group of tests covers. The comments should describe the content in plain words (news, customer details, customer documents) so the file is readable without any outside reference.

The test class has a KDoc summary that opens with "J56–J58:" and then describes the flows. Each test group sits under a divider comment that names only a code. The first group covers a news item with a photo, such as news_withAPhoto_showsInTheNewsList. The second covers searching for and editing a customer through CustomerUpdateActivity. The third covers the document taps driven by the tapDocument helper. The codes add nothing that the tests don't already say, and they mean nothing to a reader who lacks whatever list they came from.

I'll drop the prefix from the KDoc and leave the sentence itself alone, since it already describes the three flows. Each divider keeps its dashed form and gets a short descriptive label in place of the code. The change touches comments only, so no test behaviour changes and there is nothing new to test. The other test files probably use the same J-numbering. They still need a look so the labels stay consistent across the suite.